The user-login composables and their lambda holder classes refer to Compose types by unclear short names like `g`, `C_2` and `R0_2`. That makes the login screen code hard to read and review. The wanted outcome is the real Compose type names, such as `Modifier`, with behaviour unchanged.

Right now UserLoginContentLambda imports `androidx.compose.ui.g` and uses it as the type of its `modifier` field and of the matching constructor parameter. The same `g` type flows through UserLoginComposables (UserLoginActions, UserLoginScreen), UserLoginSheetContentLambda and UserLoginBottomSheetLambda. Anyone reading this has to guess that `g` is the Compose modifier. I am making the names match the real Compose API: `g` becomes `Modifier`, its companion becomes `Modifier.Companion`, and its `i` call becomes `then`. In the sibling files `C_2` becomes `ColumnMeasurePolicy` and `R0_2` becomes `PaddingValues`.

In this class the change is only the import and two type declarations. The field order and the constructor argument order stay as they are, so the `$changed` handling and the invoke call are untouched. Because callers pass the modifier straight through, every file that builds these lambdas has to move to `Modifier` together, or compilation fails. The other unclear names (`O0_2`, `i1_2`, `f_2`) probably deserve the same treatment later, but I am leaving them for now. No new behaviour needs a test; the check is that the project compiles and the login screen renders as before.